The callback parameters in NotificationStatsCallback.onResponse have cryptic names: t, s and extras_unused. Sibling callbacks use other names for the same things. The wanted outcome is descriptive parameter names that are consistent across the callback classes, so the handlers read clearly and alike. Behavior must not change.

Today onResponse in NotificationStatsCallback takes (HttpTask t, T s, Object[] extras_unused). It logs "returned null" under the updateNotificationStats tag when s is null. When s is a Utils_ResultCodeClass, it logs the code if that code is non-zero. The one-letter names hide what s is. The extras_unused suffix records a usage fact in the name, and that fact goes stale if anyone starts using the array. Other ResultCallback and ErrorCallback implementations name these parameters differently again (extras, tag, caller). I want them uniform: task, response, extraData.

This is a pure rename, so I only touch the parameter names and their uses: the null check, the getClass comparison and the cast. The log tags, messages and conditions stay exactly as they are. The same rename goes into VerificationCodeResultCallback, ResultLoggingCallback (only its array parameter) and NotificationStatsErrorCallback so the group stays consistent. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed beyond confirming that the project compiles and that existing behavior for null, zero and non-zero result codes is unchanged.